The login and registration code uses names that describe the wrong step. In the user presenter, `sendSmsCode` fetches the SMS type, `loginBySms` performs registration, and `register` sends the SMS code. Their view callbacks are mislabelled the same way, and both screens have a `registerFinishReceiver` that really submits a login or a phone number. Every call site is therefore confusing to read. The names should describe what each step does, and behaviour should stay exactly as it is.

Today the presenter's `sendSmsCode` calls `fetchSmsPhones` and reports back through `onSmsSent`. `loginBySms` calls `fetchRegisterInfo`, stores the user and reports `onSmsLoginSuccess`. `register` calls `sendSms` and reports `onRegisterSuccess`. `RegisterActivity` even shows the problem in its own code: the "get sms code" handler calls `register`, and the register button calls `loginBySms`. I will rename the presenter methods to `checkSmsType`, `register` and `sendSmsCode`, and the callbacks to `onSmsTypeChecked`, `onRegisterSuccess` and `onSmsCodeSent`. The KDoc and comments in the contract and presenter will be updated to match. `registerFinishReceiver` becomes `submitLogin` in `LoginActivity` and `submitPhone` in `RegisterActivity`. The `afterInit` comment that names it also needs updating. I am also renaming `setupToolbar`, which is called from `RegisterActivity`'s success handlers, to `sendFinishBroadcast`. Where that method is declared still needs a look.

The main trap is that `register` and `onRegisterSuccess` already exist and are being reassigned to different steps. A plain find-and-replace would merge two methods or send a callback to the wrong body. I'll rename through the IDE, one symbol at a time, in an order that avoids collisions. The empty overrides in `LoginActivity` only need to follow the new interface. Afterwards, a build check plus a flow test should confirm the order stays unchanged: the phone submit hits `fetchSmsPhones`, "get code" hits `sendSms` and starts the countdown, and registering hits `fetchRegisterInfo`. The login tap should still issue the login request, and should not leave a loading dialog open when offline.